The single-option selector (the sort-order picker, for example) relies on each option carrying its own "chosen" flag. This lets several options be flagged at once, or none in an inconsistent way. The chosen option should belong to the group: at most one, possibly none when nothing matched. The screen should check that option when it opens.

Today OptionsModel holds only a key, a group title and a list of OptionModel. Each OptionModel has a key, a label and a boolean selected, and OptionsAdapter checks a row straight from that boolean. Nothing enforces a single choice, and changing the choice means rebuilding option objects. BaseSortingActivity.setupOptions is an empty hook. I want the group to carry one selected OptionModel, which may be null. OptionModel then shrinks to a key and a name. I'm adding a short constructor for groups without a key or title.

The group travels through the intent as a Serializable extra, and serialization keeps shared references within the group, so the selected object stays the same instance as the one in the list. Even so, the adapter compares by key, and a null selection checks nothing. setupOptions reads the extra and passes its selection to the adapter. Every other builder of these models probably needs updating as well. The test should build a group with "newest" selected and assert that the first row is checked on open.